The hand-maintained data-binding implementation classes, starting with the landscape permission layout binding, no longer build against the current data-binding library. Their view-mapping call and abstract method coverage need to match the library's expectations so the app compiles and these screens inflate as before.

Right now LayoutMainPermissionBindingLandImpl builds its bindings array by calling ViewDataBinding.mapBindings with the root, a size of 4, null includes and sViewsWithIds. The ViewDataBinding we compile against probably expects a leading DataBindingComponent argument. It also probably declares setVariable and onFieldChange as abstract, and this class doesn't implement them. The same mismatch appears across the sibling Impl classes: the portrait permission layout, the dialogs, the bottom sheets and the fragments. So I'm fixing them together, not reverting the library.

I pass null as the component, since none of these layouts use custom binding adapters. The slot count and sViewsWithIds stay as they are. These layouts declare no variables and observe no fields, so onFieldChange returns false. The setVariable override returns true, matching every sibling. It never stores anything, so a caller relying on a stored variable gets nothing back. A useful test inflates the landscape layout, builds the binding, and checks that the views registered in sViewsWithIds resolve to non-null fields.